In SignupFragment, the Google and Facebook login handlers build a SocialLogInReq and keep it in a local variable called `u`. That single letter says nothing about what the value is. Readers have to scroll back to find out what `u.email` or `create(u)` refers to. I'd like the local in both handlers renamed to something that says what it holds. It is the request that is either handed to EmailVerifyFragment or used to start the social sign-up flow. Behaviour must not change at all. This is purely a readability cleanup.

Both logInUsingGoogle and the Facebook handler follow the same pattern. They assemble a SocialLogInReq from the provider's account data and store it in a local named `u`. They check its email. If the email is missing, they add EmailVerifyFragment to sign_in_container with `EmailVerifyFragment.create(u)`. Otherwise they launch googleSignUpFlow(u) in lifecycleScope and render each emission with renderGoogleSignIn. The Google path treats only an empty email as missing. The Facebook path also treats the literal "null" as missing, because it calls toString() on a nullable email. The name `u` obscures all of this, so the only need is a clearer identifier.

I'll call it `request`, because the value is a SocialLogInReq and is used as one. That matches the existing comments, which already speak of "the built request" and "the request goes to EmailVerifyFragment". I considered `socialReq` or `loginRequest`. The type already says "social log-in", and `request` reads naturally in `request.email.isEmpty()` and `googleSignUpFlow(request)`. The variable is local to each function, so nothing outside depends on the name. I'll rename every use in both functions: the email checks, the EmailVerifyFragment.create argument, and the googleSignUpFlow argument.

The edge-case logic must stay exactly as it is. That covers the empty check for Google, the empty-or-"null" check for Facebook, and the shared renderGoogleSignIn handling. I'm not touching the odd naming of googleSignUpFlow being used for Facebook here. That is a separate concern the comments already explain. No new test is needed for a local rename. The existing login behaviour should be unchanged, and a compile plus the current tests, if any cover this fragment, is enough to confirm that.